FenneVanActivity crashes when the match fragment is shown, when the talk advice screen opens, or when a video call starts, if the partner info has not finished loading yet. It force-unwraps `partnerInfo` and its nested `partner` every time. The partner is already known from the screen arguments, so these actions should work without waiting for the partner info to load.

Right now three places in FenneVanActivity read the partner the same way: the match fragment setup, `startTalkAdviceActivity`, and `startVideoCall`. Each one does `viewModel.partnerInfo.value!!.partner!!`, so if either the loaded info or its partner field is still null, it throws. The comments even warn about this. The partner is probably supplied through the screen arguments, so depending on an asynchronous load here is unnecessary. I'll read `viewModel.partner.value` directly in all three spots and update the comments to match. The other option is to keep `partnerInfo` and add null guards, but that would quietly do nothing in exactly the cases the user cares about.

`startVideoCall` still needs the partner's main thumbnail to be non-null, so that risk stays and its comment should keep saying so. I also need to check that `viewModel.partner` is populated from the arguments before any of these entry points can run. The `toBundle` import currently resolves from `util` and will need to come from `app.bundle`, so I should confirm that every call site still compiles. A test should open each action before partner info has loaded and assert that it passes the argument partner's id, for example under the "UserId" extra for talk advice.